Image loading has the storage base address hard-coded in many places, and the hard-coded values are not all the same. Group, team, league, logo, friend and ticket images can therefore point at different servers. All images should load from one configured storage location.

Right now logoSelected in CreateGroupActivity builds the Glide URL by joining a literal storage prefix with selectedLogoString. The adapters use the same pattern: AllGroupsAdapter, PastGroupsAdapter, LogoAdapter, RealTeamAdapter, BRealTeamAdapter, HorizontalLeaguePicker, OthersRequestAdapter, PlayersAdapter and TicketRoomAdapter. Their literals disagree on the host, so a logo picked in LogoAdapter and the same logo shown afterwards in CreateGroupActivity can come from different hosts. The fix is for every call site to read ApiConstants.IMAGE_URL from the network package. I prefer that over a per-class constant because it puts the value next to the rest of the API configuration and stops the copies from drifting again.

The call sites keep their path concatenation and their Glide options. The new value has to end with the separator the old prefixes had. It is worth searching for other literal storage prefixes in the files I haven't touched. A test could check that the URL built for a known logo path starts with the shared base.